Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row, and some carry their own finger-tap helpers too. The copies differ in layout height, and some skip idling the looper. The list tests should share one way to reach and tap a row, so they behave alike and stay easy to maintain.

In SamJobsTest, a private row(RecyclerView, int) measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. DcaTest has its own row and tap. The home package's Drive.row lays out at 8000. UaUcJobsTest lays out at 1920 and finds the view through the layout manager. With 1920 or 4000, a long list can leave later positions unbound, so findViewHolderForAdapterPosition returns null. None of these copies idles the main looper first, so a pending adapter update may not have reached the list yet.

I'll put a public row in TestSupport. It idles the looper, then lays out at 8000 tall, the largest of the existing heights. Beside it goes a tapRow that sends touch events a second after the last tap, so the lists' listeners don't read a double tap. In SamJobsTest I drop the private copy and statically import the shared row. Since the name and signature stay the same, rowText and the other callers keep working unchanged. The other test classes switch over the same way, and their unused imports go.